When a browser panel points at a server that accepts connections but never answers, the reachability check on its URL hangs with no limit. The panel should treat a server that does not connect or answer within ten seconds as unreachable and get hidden, not wait forever.

Today testUrl in BrowserUtils builds a default client, sends an HttpHead and counts anything but a 200, or an IOException, as unreachable. The default client sets no connect or socket timeout, so a host that accepts the connection and then stays silent blocks execute indefinitely. Browser is moving this call onto its own daemon thread so the JavaFX thread keeps running. Even so, without a limit that thread would wait forever and the panel would never be hidden. I want a stalled server to end up in the same "unreachable" path as a refused or broken one.

I will set a RequestConfig on the HttpHead, not on the client, because the client is created per call with createDefault. It gets a 10000 ms connect timeout and a 10000 ms socket timeout. A timeout surfaces as an IOException, probably a subclass of it, so the existing catch already returns false and the finally still closes the client. I will update the method comment to state the ten-second rule. A test should open a ServerSocket that never answers. It should check that the panel's scene appears quickly, so the JavaFX thread is not held, and that the panel is eventually hidden.